The toggle menu code and the classes around it use names that hide what things are. Examples are constructor parameters with numeric suffixes like "context2" and click listeners named after what a dialog button does, not the control they belong to. Anyone reading or maintaining the code has to work out what each one means. The names should describe their roles, with no change in behaviour.

The ToggleMenu constructor takes a parameter called context2, assigns it to the context field, and then uses context2 everywhere. It reads the R.array.toggles string array, builds the PopupMenu and creates the ToggleMenuListener from it. ToggleMenuListener does the same with toggleMenu2, context2 and listener2. The suffixes carry no meaning; they exist only to avoid shadowing the fields. I'll give the parameters the field names and assign through this., which is the usual Java convention. Once the parameter shadows the field, each use inside the constructor reads the parameter, which holds the same value as the field after assignment, so behaviour does not change.

This belongs to a wider naming pass. The click listeners become ToggleButtonClickListener and ActionMenuClickListener. In IconChooserActivity, the icon fields become firstIcon and lastIcon, and the dialog listeners become IconDialogGalleryListener and IconDialogAppListener, after what each button offers. The onToggleSelected parameter becomes toggleAction. Each renamed class needs every use of it updated, and I should check the remaining references to the old names so the project still compiles. No new test is needed. The existing toggle menu should still build its items and store the chosen value under "intentAction".